The static initializers of the reworked fire abilities (Heat Dash and its siblings Jujika, Hidaruma, Hibashira, Dai Enkai, Hiken, Higan) build their description text in a cluttered way. There is a redundant array cast on the result of the description registration, and every null paired with a description line is cast to Object. This noise makes these long one-line blocks hard to read and maintain. Tidy them, with no change to the registered text or behaviour.

In HeatDashReworkAbility's static block, DESCRIPTION is assigned the result of AbilityHelper.registerDescriptionText, cast to ITextComponent[]. Each ImmutablePair.of entry passes its second element as "(Object) null". The cast on the call result is probably redundant, since the value is only stored in DESCRIPTION and passed to addDescriptionLine. That is worth confirming: the method's declared return type must already be assignable to DESCRIPTION's type, or the build breaks. The null casts look unneeded too, because ImmutablePair.of appears to be the generic two-argument factory and infers its types. If I drop the ITextComponent cast, that import may end up unused and should probably be checked.

I'll strip both kinds of cast and leave the strings, the "galvalix" namespace, the keys, FLAME_COST and the builder chain exactly as they are. The same pattern appears in Jujika, Hidaruma, Hibashira, Dai Enkai, Hiken and Higan, so those get the same cleanup. Other files may need it as well. No test should need updating. A compile plus a quick check that the tooltip lines and the flame cost number still render the same is enough to show that nothing moved.